The customer management screen is unreliable while its list is on screen. Switching between the "来源" and "未来源" tabs, pulling down to refresh, or loading another page can crash the screen or leave the list showing rows that don't match its state. The pages come from the back end in the background, and the list's rows change while the list still shows them. Tab switches, refreshes and paging should work every time, and the list should show the right group of customers with the newest page first. Customer management needs to hold up in normal use.

Right now the click handler for the two tabs and onRefresh call listItem.clear() on the same list that the current ManageAdapter wraps, and then start a load. In the task, doInBackground inserts each row of the new page at the front of listItem with add(i, ...) and builds a new ManageAdapter over it. onPostExecute only attaches that adapter and tells mPullDownView that the refresh or "more" step is done. This means the list the ListView is displaying is changed twice without its adapter being notified: once by clear() before the new adapter exists, and again from a worker thread while the old adapter may still be drawing or measuring. A ListView reacts badly to that, and the background mutation is also a data race.

My fix is to stop mutating the displayed list. On a tab switch or refresh I assign listItem a fresh ArrayList, so the old adapter keeps its own unchanged rows until it is replaced. I move the row insertion and the adapter construction into onPostExecute, so every change happens on the UI thread right before setAdapter. doInBackground then only fetches and reports the outcome. I could have kept clear() and called notifyDataSetChanged on the old adapter, but that still leaves the worker-thread mutation. Keeping a fresh list per reset is smaller and makes the ordering obvious. When loading more pages, listItem is not replaced, so the new page is still prepended to the existing rows, and the new adapter is set immediately on the UI thread. That ordering stays the same.

One edge case still needs a look. If a load is still running when the user switches tabs, its onPostExecute will probably add its page to the new list. This change does not address that. A test should open customer management after login and wait for rows. It should then switch tabs, pull to refresh and load more, and check that there is no crash, that the rows belong to the selected group, and that the newest page comes first.